The shared helper classes that the bet screens call are named t0_2 and p_2, and their methods are single letters like p, u and h. That makes every call site hard to read. The helpers should have descriptive names so a reader can tell what each call does without opening the helper.

In CrossingTextWatcher, the digit-change handler builds a BetAdapter over activity.jodiList. It then calls t0_2.p(4, activity.recyclerView) before setting the adapter, and this happens in both the non-empty and the empty branch. It also calls t0_2.u(activity.amountInput) to decide whether to show the total. From how these are used, p probably sets up the recycler's layout with a count argument, and u tests whether the input's text is empty. I'm renaming the class to ViewHelpers and these methods to prepareRecycler and isEmptyText. This is a rename only, so arguments, order and behaviour stay the same, including the amount × n × n total.

Because the helpers are shared, every caller has to change together. That includes PannaBulkClickListener, BetClickListener and ClickHandler, plus the p_2 methods that become DialogHelpers (parseNumber, addText, addAll, showCount, createDialog) and t0_2.h, which becomes storedNumber. I also need to fix imports and any fully qualified references. Other projects files still need a search for leftover old names. A test should check that the crossing screen still clears the list on empty input and that the total text appears only when an amount has been entered.